The switch in `Utils.ObtieneDescripcionBase` maps raw integers (1–7 and 10) to human-readable descriptions of a cell's grading base. These numbers duplicate the cell-type codes that are defined elsewhere in the models. If those codes ever change, the descriptions silently drift. The mapping should refer to the shared cell-type definitions so it always matches them. The descriptions shown to users must not change.

Right now `ObtieneDescripcionBase` switches on bare literals. Cases 1 to 3 give the base-ten descriptions with zero, one and two decimals. Cases 4 to 6 give the base-hundred ones. Case 7 gives "Letra" and case 10 gives "Numérico". Nothing in the switch ties these numbers to what they mean, so a reader has to guess. Any change to the codes elsewhere would not be caught here. The models package has `TipoCelda`, which presumably names these same codes. I'll import it and use its members as the case labels: `decimal_10_0` through `decimal_100_2`, `Letra` and `Numerico`. I'll leave the strings and the default branch alone.

Java only allows `case` labels that are compile-time constants. So I need to check that each `TipoCelda` member is a `static final int` with a constant initializer. That rules out an enum or a value computed at runtime. I also need to confirm the values really are 1–7 and 10. Otherwise the mapping changes without anyone noticing. If `TipoCelda` isn't shaped this way, I'd use if/else instead, but constants keep the switch. A small test should call the method with each constant and check the exact description string. It should also check one unknown value to confirm it still reaches the default branch.